The button click handlers in RecyclerContract4Adapter cast the button label to String even though calling toString() on the text already returns a String. The cast does nothing, clutters five near-identical handlers, and draws redundant-cast warnings from the IDE and lint. The handlers should read the label plainly, with exactly the same behaviour as now.

Each of the five handlers, for bt_temp0 through bt_temp4, reads the label with holder.bt_xxx.getText().toString() and passes it with map to actionContract. getText() returns a CharSequence, but toString() already yields a String, so the (String) cast in front of the whole expression is dead weight. It can never fail and it changes nothing at runtime. The only reason to touch it is readability and getting rid of the redundant-cast warning that appears five times.

I'll drop the cast in all five places and leave everything else alone. That includes the early returns in the bt_temp3 and bt_temp4 handlers, which use BaseUtil.isNullString on butext3 and butext4 before reading the label. I could fold the five listeners into one shared helper, since they differ only in which button they read and in the early returns of the bt_temp3 and bt_temp4 handlers, but that is a larger refactor than the problem calls for. It would also mix a behavioural risk into a change that should have none. Removing the cast affects no signatures, and no other code needs updating. No new test is needed. If one exists, it should check that tapping each button still passes that button's current label to actionContract, and that bt_temp3 and bt_temp4 still do nothing when their text is empty.